The leave request screen switches its sections between a loading state and a normal state by passing bare numbers such as -2731992 and -2431992 to the ViewUtils helpers. Nothing in the code says which number means "loading" and which means "show content", and the two values look alike, so a mistyped digit would go unnoticed. The same numbers appear in the home and change-password screens. Every call site should say by name which state it sets, with no change in what users see, so the state handling is easy to read and hard to get wrong.

Right now the leave request activity passes one of two integers wherever it changes a section's state. The start-of-request handler passes -2731992 to ViewUtils.setStatus. It targets the attachment row for request code 2, balanceText for 234, approvalDetailsLayout for 546, and contentLayout for anything else. The error handler, handleRemoteResult and onUnhandledEvent pass -2431992 to the same helper on the matching views. Reading the call sites, the first value appears to be the "in progress" state and the second the "content" state. That meaning lives only in the pattern of where each number is used.

The problem is readability and fragility, not behaviour. The two literals differ in only one digit. A slip in one of roughly a dozen call sites in this file would still compile, and a section could be left spinning or shown too early. A reviewer also cannot tell from handleError alone that -2431992 means "stop loading". The fix is to give the two values names in ViewUtils and use those names everywhere.

I want named int constants, probably STATE_PROGRESS and STATE_CONTENT, and not a rework of the helpers. The helpers already take an int, and setStatus, setColor and setState are all called that way. Constants keep every signature as it is, so no caller has to change shape. An enum, or separate showProgress/showContent methods, would be tidier, but it would mean changing ViewUtils' public API and whatever it does with these values inside. That is more than this cleanup needs. I still need to check ViewUtils to see whether such constants already exist or have to be declared there.

The one thing that must hold is that the named values equal the old literals exactly: the progress constant is -2731992 and the content constant is -2431992. If either is off, the screens silently change behaviour. The surrounding logic stays as it is. The failed-balance branch still calls resetBalanceText before setting the status. The general failure still clears fromDate and toDate on the request model. The ErrorResponse path still sets content and then shows the dialog whose dismissal finishes the activity. The LeaveTypeSubmitResponse branch still resets balanceText to "0" before restoring contentLayout. I am only swapping the arguments.

The same literals appear in other screens, so those change in the same pass to keep the codebase consistent. ChangePasswordActivity passes them to ViewUtils.setColor for the action button: progress on start, content on error and on unhandled events. HomeActivity passes them to ViewUtils.setState for the banner slider, feature list and punch view. Converting only this file would leave two conventions in place. I should also search the project for any remaining uses of either number so nothing is missed.

For tests, the most useful check pins both constant values to the old literals, so a later edit cannot drift them. Beyond that, a behavioural check on this activity is worthwhile. Feeding a start event with request code 234 should put balanceText in the progress state. A failure with the same code should reset the balance text and return it to the content state. A failure with any other code should clear both dates and restore contentLayout. These confirm the swap left the screen's behaviour intact.